Two keyboard test classes each carry their own private copy of the same helper that presses volume-up on the input method and reports whether it was consumed. The press should live in one shared place that both test classes use. That way the volume-trigger tests stay consistent and only one copy needs updating if the key simulation changes.

Right now KeyboardTriggerTest and KeyboardPreferencesTest each define a private volumeUp() that calls f.ime.onKeyDown with KEYCODE_VOLUME_UP and a new ACTION_DOWN KeyEvent. The two copies are identical, and both tests already hold an InputMethodFixture rule as f. That fixture exposes the ime and has other interaction helpers such as show(), key() and keyboardPreferences(). So the fixture is the natural home for the press.

I could pull the copies into a small static utility or a common base class. But the fixture already owns the ime and is where tests reach for input-method actions, so a method on it reads best. I'll give it a short doc comment saying it returns true when the input method takes the key as the scanner trigger. Each test then calls f.volumeUp() in place of its local helper and drops its now-unused KeyEvent import. In the preferences test I'll also put the PreferenceActivity import in order. The behaviour must not change: the same key code and event go through onKeyDown, so the existing assertTrue and assertFalse checks still pin down on and off. The tests themselves serve as the verification.